When a touch on a ButtonImage is cancelled (for example, because a parent view takes over the gesture), the button stays stuck showing its pressed image. It should go back to its normal image whenever the touch ends without a normal release, so its look matches its real state.

Right now onTouchEvent switches on event.getAction(). ACTION_DOWN sets pressed and calls updateImage. ACTION_UP clears pressed and calls updateImage again. Every other action, ACTION_CANCEL included, leaves the image as it is. When the system cancels the gesture instead of delivering an up, such as during a scroll intercept, pressed stays true and the pressed skin never goes away. The fix is to treat ACTION_CANCEL like ACTION_UP: add it as a fall-through case next to ACTION_UP, and update the comment to describe the new behaviour.

I could track move events and check whether the finger leaves the bounds, but that goes beyond the complaint. Cancel is the case the system uses to say "this gesture is over", so handling it is the smallest correct change. I compare getAction directly, as the existing code does; that seems fine for a single-pointer button, though I'm not sure about multi-touch actions. A test should send ACTION_DOWN and then ACTION_CANCEL and check that pressed ends false and the normal image shows. It should also confirm that the DOWN then UP path is unchanged.